When an officer logs in, the app resets local data: saved instances, forms, layers, cache and tiles. The reset should leave each of these storage folders truly empty and report success only when nothing is left behind. Today it clears each folder item by item and keeps the folder, which is fragile: the reported result depends on every single delete call. A test should confirm that after login a previously saved form file is gone and the forms and instances tables are empty.

Right now the instances and forms cases in ResetUtility clear the database rows and then call deleteFolderContents on the matching path, while the layers, cache and tiles cases only call deleteFolderContents. That helper lists the folder, recurses into subfolders, deletes each entry, and ANDs every delete result into its return value. If listFiles returns null, it deletes nothing and reports success. That happens when the folder is missing, but also when the path is something other than a readable directory, so leftovers at that path would stay while the reset claims success.

I want to stop hand-rolling the walk. I will reuse the project's existing Utility.deleteRecursive on the folder itself, then judge success by one plain fact: the path no longer exists. A missing folder still counts as done, as before. I am dropping the "keep the folder" behaviour on purpose. The folders are recreated by Collect.createODKDirs, so I still need to check that it runs after the reset, and before anything writes into these paths, on every route that calls this code. Otherwise a later save could fail because its parent folder is gone.

The other cases keep their current order, with the provider delete or the forms table delete first and the folder second. The new import of Utility is the only other edit in this file. For the test, I will create the ODK dirs and put a nested file under the instances path. I will also add a form row, an instance row and a default preference. Then I log in and assert that the nested file is gone, both tables are empty, and the preference is cleared.